When the TV tab response cannot be parsed as JSON, the tab loader still reports success and passes along a stale or null tab result. Malformed responses should be reported through the error path, so callers never receive an empty or outdated tab list as if loading had worked.

Right now, in both places where TvTabProcess parses the response with gson.fromJson, a JsonSyntaxException is caught, printed, and then swallowed. Execution continues to onTvTabAction.onFinishTvTabActions(selecttab, URL) with whatever selecttab held before. On the first response that is null, and later it is the previous result. The existing comment even says so. The success callback therefore cannot tell a parse failure from real data, while other throwables, such as a null response, already reach the error callback.

The smallest fix is to rethrow e1 after printing it, in both the first handler and the later one. The exception then leaves the block the same way a null-response failure does and probably lands in the same error callback. I keep the stack trace print for logging. I also rewrite the comment to match the new behaviour. A test should feed malformed JSON and check that the error callback fires, that onFinishTvTabActions does not, and that valid JSON still reaches the finish callback.